The view-model code still takes its result wrapper from the old common network components package, while the app's other network types already live in app.network3. The response wrapper should come from there as well, typed by its payload, so every result flow and LiveData agrees on one wrapper type.

Right now runOnIoCoroutine imports ResponseWrapper from com.pelvonor.pagarbook.common.network.components and takes a MutableStateFlow<ResponseWrapper>, with the raw, unparameterized type. It hands the flow on to the task view model's scheduleTaskFetch on the IO dispatcher. The app.network3 ResponseWrapper is generic in its payload, so the import and the parameter type both have to change together. A MutableStateFlow is invariant, so I can't pick one concrete payload type here, because callers share flows that carry different success types. Using ResponseWrapper<*> keeps the signature open without making this helper generic.

The same move is needed in every sibling that shares these flows. That covers gsonIoCoroutine, updateRecordRunner, the delete launchers and the SKU delete emitter, the custom-field and task-setting tasks, StaffDataSaver and the AttendanceCommentViewModel LiveData. If they don't all move, the flows won't type-check across calls. The nullable flows become ResponseWrapper<*>? and keep their nullability. For initial values, a helper that starts with a loading DefaultResponseWrapper fits. scheduleTaskFetch probably needs its parameter type changed too, and I still need to check that. A test should confirm that the wrapper emitted by the fetch reaches the flow unchanged after the call.